In the Classic Batch filters panel, choosing entries in the class, RACF and account-code lists often does not take effect. The model only hears about a selection while the mouse is still moving. The final choice, or any change made with the keyboard, is lost. When the right event is used, restoring saved selections into the lists should not echo back into the model or refresh the window. Also, when the saved job include masks already contain "*", the job include toggle starts selected but shows the wrong label and tooltip until it is clicked. Selections and the toggle label should match the model at all times.

Each of the six selection lists (scfList, rcfList, jcfList, racfList, racfGList, acfList) has a ListSelectionListener that calls updateModel() only when getValueIsAdjusting() is true. That is backwards. Adjusting events fire during a mouse drag. The event carrying the settled selection has the flag false, so it never reaches the model. Keyboard navigation and ctrl-clicks probably produce only non-adjusting events, so those selections are dropped entirely. The fix in each listener is to negate the test so updateModel() runs once the selection settles.

Flipping the condition exposes a second problem. The lists are also set from code. Each panel builder calls GUIUtils.updateSelectionJList when the model already holds values, and propertyChange does the same when the model reports a new list. Those programmatic selection changes fire non-adjusting events. Once the listeners react to them, every restore would run updateModel(). That reads every widget, calls every setter and ends with window.updateModel(). If updateSelectionJList clears the list and then selects items one by one, which I still need to confirm, intermediate partial selections could be written into the model and trigger further property changes.

The propertyChange branches already skip the restore when getSelectedValuesList() equals the new value. That check does not help with the initial restores, and it does not stop echoes from intermediate states. Detaching and reattaching six anonymous listeners around each restore would mean keeping references to all of them. A single boolean field is simpler. I will add a restoring flag that updateModel() checks first, and return early when it is set. A small private helper, restoreSelection(list, values), will set the flag, call GUIUtils.updateSelectionJList and clear the flag. All twelve call sites, six in the builders and six in propertyChange, will go through it so none is missed. The guard sits in updateModel() rather than in each listener, so any other path that reaches updateModel() during a restore is also suppressed. Everything runs on the event thread, so a plain field is enough.

The job include toggle is a separate, smaller issue. It is initialised with setSelected(model.getJobs().contains("*")). The text and tooltip appear to be set only inside the ItemListener, which is registered after that call. A toggle that starts selected therefore keeps its default text. I will set the text to "Show Only Included" and the tooltip to "Only show jobs that match the Job Include Masks." when it starts selected. I should check that these strings match what the listener sets on selection, so both paths agree.

One edge case: restoring is cleared right after the GUIUtils call. If that call fails partway, the flag would stay set and block later updates. I will check whether updateSelectionJList can throw on values missing from the list model. If it can, a try/finally is warranted. It is also worth confirming what the rest of each valueChanged body does after the early return, since that code now runs only for adjusting events.

Tests should cover four things. A keyboard or programmatic single-index selection on one of the lists should update the matching model getter. A restore through propertyChange should not call window.updateModel() and should not alter the model. Building the panel with saved selections should leave the model unchanged. A model whose jobs contain "*" should produce a selected toggle that already shows the "Show Only Included" text.